The AdListener callbacks in AmazonAdManager (onAdCollapsed, onAdExpanded, onAdFailedToLoad, onAdLoaded) name their AdLayout parameter "bannerView". The manager also handles rectangle ads (rectA, rectB), not only banners, so the name is misleading. A reader sees "bannerView == rectA.getAdLayout()" and may think it compares a banner to a rectangle by mistake. The parameter should get a neutral name that matches its type and fits every ad kind. Nothing should change in how ads load, retry or notify the callback. The point is code that reads correctly and is easier to maintain.

In these four callbacks the AdLayout argument is called bannerView. onAdFailedToLoad clears the layout's children with removeAllChildren. It then compares the layout by identity against bannerA, bannerB, rectA and rectB, and calls scheduleRetry for whichever one matches. onAdLoaded, which is synchronized, does the same identity matching. It marks the matching holder ready. If neither layout of that pair has a parent, it calls callback.onBannerUnloaded or callback.onRectangleUnloaded. onAdCollapsed and onAdExpanded are empty. The logic is fine. The problem is only the name: half of the checks compare "bannerView" with a rectangle layout, which reads like a mix-up.

I'll rename the parameter to adLayout in all four overrides. It follows the type name and describes every layout the manager owns. I considered a broader cleanup, such as a lookup from layout to holder in place of the repeated if-chains. That would change control flow, and the aim here is a pure rename, so I'm leaving the structure as it is. Each method's body stays the same apart from the identifier, including the identity comparisons, the retry scheduling, the setReady calls and the parent checks.

The parameter names of overridden methods don't affect callers or the AdListener contract, so nothing outside these methods needs to change for this file to compile. I still need to rename every use inside each method body. A missed one would fail to compile rather than quietly point at something else, unless a field named bannerView exists in the class. That still needs a check. Other files are not changing, even if they use similar naming. The comments in the two methods already speak of "layout" and don't need edits.

Behaviour should stay identical, so existing tests should pass unchanged. If tests are added, they should cover the dispatch. A failed load for each of the four layouts should schedule a retry for that layout only. A load should set ready on the right holder. It should call the banner or rectangle unloaded callback only when both layouts of that pair have no parent.